Test schemes are built without the day-light window and time rounding that the scheme wizard applies by default. Generated pill event times therefore do not match what a real user gets. The tests should use the wizard's default day so the expected event times reflect real behaviour.

The test helper in Schemes constructs a SchemeItem directly. Event times seem to depend on the static SchemeItem settings DayLightStartHour, DayLightEndHour and RoundTimeEventsInMinutes. The wizard sets these before it builds a scheme, but the helper leaves them as they are. The pill model test currently expects the second event on 1 January 2030 at 20:00. That is probably a product of whatever static values happen to be in place, not of the wizard's defaults.

I'll set those statics inside the factory method on every call: an 8:00 start, a 22:00 end and 15-minute rounding. This matches what the wizard does, and it resets static state that other tests could otherwise leak. Doing it once in the factory is simpler than repeating it in each test's setup. With the wider window, the second event for two doses a day moves to 22:00, so that expectation changes. The first event stays at 8:00 and the total stays at six. The per-scheme period query, which ends at 23:00, should still return two events, because 22:00 is still inside it. Other tests that rely on these statics also need a look.